The reservation time picker misbehaves around date and time limits. The pickup and return dates it works with carry wrong years or jump to the wrong day. A long maximum reservation duration from system settings produces a nonsense latest date. A chosen day is treated as "today" when only the month matches, even in another year. Scrolling the minutes back past midnight sets an invalid hour. Users should be able to pick any valid date and time within the configured minimum and maximum, including across month and year boundaries and with long maximum durations.

Today the activity keeps its bounds and the chosen date as java.util.Date objects and sets them field by field with setYear, setMonth and setDate. It feeds these setters the full calendar year from Calendar.YEAR or the DatePicker. Date.setYear expects the year minus 1900, so every one of these dates ends up almost two thousand years in the future. Setting the fields one at a time on an existing Date also lets it roll over. If the object currently holds the 31st and setMonth moves it to a shorter month, the date spills into the next month before setDate runs. dataScelta, dataMinima and dataMassima all go through this path, in the initial setup, in the bounds computation and in the date-changed listener.

I'll build each of them fresh with the three-argument Date constructor, passing year minus 1900, month and day. That fixes the offset and removes the rollover in one step. A Calendar would be cleaner, but the comparison code later reads these values through Date.getYear and getMonth. Both sides of every comparison then use the same 1900-based convention, so staying with Date keeps the change small and consistent.

The maximum duration is computed as reservationMaxDuration * 60 * 1000 in int arithmetic. A setting above about 35,791 minutes overflows. I'll make maxMilli a long and force long multiplication with a 1000L literal. Calendar.add only takes an int amount, so adding it with MILLISECOND no longer fits. I'll instead set calForMax to its current millis plus maxMilli. minMilli can stay an int for now. The same overflow exists in the parking screen's maxMinute, which needs the same long treatment so both screens agree on the upper limit.

In the time-changed handler, the clamp to minHour/minMinute fires when dataScelta and dataMinima share a month and the chosen day is not after the minimum day. The year is never checked, so picking the same month a year later wrongly clamps the hour. I'll add a year equality check to that condition. The comment will say that the year now also counts for today's limits. The analogous check against the maximum probably needs a look too.

The minute-rounding logic treats a jump to 59 as scrolling back from 0 and decrements the hour with getCurrentHour() - 1. At hour 0 that passes -1 to setCurrentHour. I'll wrap it as (hour + 23) % 24 so midnight goes back to 23. mIgnoreEvent still guards against the listener re-entering during that call. I'll extend the comment to mention the wrap.

Tests should pin down several cases. The minimum, maximum and chosen dates should carry the real year and the exact day. That includes starting from the 31st and moving to a month with fewer days. A maximum duration large enough to overflow int should yield a latest date that is after the pickup, not before it. Choosing the minimum's month in a later year should not clamp the hour. Scrolling minutes back from 0 at hour 0 should land on 23 with minutes on the interval floor.